When I open About from the settings and press its up arrow in the toolbar, I land back on the settings, but on a device the list comes back scrolled past its top. The first section, the general settings heading, sits hidden under the toolbar, or there is a wrong offset where the list should start. Going back up from About should show the settings starting right below the toolbar, as they did when first opened. The same kind of empty band or overlap under the toolbar also turns up on other screens.

The existing test opens About from the settings and checks that each licence says in French what it grants ("permet"). It leaves each licence with back. It never uses About's up button, and it never checks where the settings list sits once it is shown again. So a list that is scrolled past its top on return goes unnoticed. The default legacy rendering probably hides this because text has no real size there. With this host's own text sizes, as on a device, the layout heights change and the list comes back scrolled. That is why I am switching the test to @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of leaving it under the default mode.

After the licence loop, the test taps the ImageButton whose parent is a Toolbar, which is the up button. It then asserts that the top activity is SettingsActivity. It finds the TextView whose text is R.string.settings_general and passes it to CatalogueFixture.assertRightBelowTheToolbar. That helper reads both positions in the window and requires the gap below the catalog host toolbar to be at least zero and smaller than the toolbar's height. A negative gap means the heading is hidden under the bar. A gap as tall as the toolbar means an empty band. The helper is shared with the cart and parametric tests, which check the same placement.

This test needs the Toolbar and ImageButton imports. The helper looks up R.id.activity_catalog_host_toolbar, so the settings screen probably has to host that toolbar; I still need to check that. The fix in the settings screen itself, resetting its scroll on return, lives elsewhere and needs a look.